Saving a recipe as JSON breaks when the text has anything other than double quotes that JSON must escape. A recipe whose instructions span several lines, or whose name or ingredients contain a backslash, is written out as JSON that either fails to parse or reads back wrong. Recipes with newlines, backslashes and other awkward characters should round-trip intact, so that favourites survive being saved and loaded.

Right now Recipe.convertToJsonString builds the JSON by hand. It wraps title, overView, prepTime, instructions and each ingredient in literal quotes and only runs replace("\"", "\\\"") on them. A newline inside instructions therefore ends up raw inside a JSON string. A backslash is left unescaped, so it either combines with the next character into a different escape or makes the parser reject the text. I could keep chaining replace calls for backslash, newline, tab and the other control characters, but the backslash has to be handled first, and I would easily miss a case. JSONObject.quote already emits a fully quoted and escaped JSON string, and it comes from the same library loadRecipeFromJSonObject probably reads with. So I'll use it for every text field and every ingredient, and drop the hand-written surrounding quotes, since quote adds its own. number stays a quoted plain string, and an empty ingredients array still gives []. The javadoc needs updating to match.

The round-trip test should put a newline and a backslash into instructions and a backslash into an ingredient. It keeps the existing double quotes and checks that every field comes back identical.